The search results adapter loads thumbnails and tints status text through helpers whose names are unclear. These include a one-letter image loader entry point, a custom options type with its own crop and corner transformations, and a colour helper called with a short cryptic name. Its host field has an equally unclear type. The code is hard to read and does not match the other list adapters, which are being moved to the standard Glide API. I want this adapter to do the same. Every row must look exactly as it does today: the same URL, rounded corners, per-type placeholders and status colours.

Today `SearchResultHandler` builds a `LoadOptions` with a `CropTransformation`, a `CornerTransformation(15)` and the `khodrobazaar` placeholder. It keeps those options for products. It swaps in `LoadOptions.defaultOptions()` when `getPostId()` is positive, and it switches the placeholder to `carcat` for everything else. It then loads the host prefix plus `getImage()` through `com.bumptech.glide.b_2.d(fragment)`, chaining `e`, `cacheStrategy(CacheStrategy.DEFAULT)`, `a` and `B` into `holder.image`. The status tint goes through `c_2.D`: red for "فروخته شده", dark otherwise. The host field `fragment` is typed `I_2`. None of these names say what they do, so the adapter is hard to maintain and hard to compare with its siblings.

I'll express the same flow with Glide's own types. `RequestOptions` will carry `transform(new CenterCrop(), new RoundedCorners(15))` and the placeholder. Post items get a plain `new RequestOptions()`. The load becomes `Glide.with(fragment).load(...).diskCacheStrategy(...).apply(options).into(holder.image)`. I prefer keeping the options-object shape over inlining `transform` and `placeholder` on the builder, as `ProductAdapter` does. This adapter picks its options per item type, and one object reassigned in the branches keeps that choice readable. For caching I'm using `DiskCacheStrategy.ALL` to line up with the other adapters. I should still confirm that this matches what `CacheStrategy.DEFAULT` did, because a different disk policy would change how thumbnails are reused. The field type becomes `FragmentActivity`, which `Glide.with` accepts and which ties requests to the activity lifecycle. The tint calls move to `UiHelper.setTextColor` with the same context, view and colour arguments. I need to verify that helper exists with that signature.

Other code has to follow. Whatever assigns `fragment` on this adapter has to supply a `FragmentActivity`, so those call sites need a look. The sibling classes (`ProductClickHandler`, `ProductAdapter`, `PostDetailFragment`) are being moved to the same API at the same time, so the imports and helper names should stay consistent across them.

A test should pin down the per-type choice of options. Products get rounded, centre-cropped images with the `khodrobazaar` placeholder. Posts get no transformation and no placeholder. Other items get `carcat`. The URL should be exactly the prefix followed by `getImage()`, with nothing inserted between them. For the status colours, "فروخته شده" must get `red_sold_40_transparent` and any other status must get `black_25_transparent`. The existing comment notes that `getProductStatus()` is dereferenced directly, so test data should always provide a status.